The warrant calculator screen no longer builds against the host screen API. It still calls host methods by their old names for showing an alert, switching views and dismissing the progress indicator. Sibling screens such as the paged quote list and the product detail view are being moved to the host's current method names in the same pass. The calculator should follow them and behave as before: the same init-failure message, the same return to view 9, the same network-error toast. The date-picker title helper must also be callable from outside the class.

Today the calculator calls `host.showAlert(100002, "畫面初始失敗")` when the title setup throws `ViewNotFoundException`. On back it calls `host.changeView(9, hostListener)` in the branch that does not reset `queryType` and reconnect. In `onNetworkEventDetail` it calls `host.dismissProgress()` before a long toast with `ERROR_NO_QUERY_CONNECTION`. The host's method names have moved on. The other screens now use `showMessage` for alerts, `onComplete` for navigation and `disconnect` where progress used to be dismissed. I map each call one to one onto those names so the codes, text and listener stay the same, rather than adding adapter methods on the host. Judging by the sibling comments, `disconnect` is probably what now clears the progress dialog. I'll check that, because the comment in `onNetworkEventDetail` still says it dismisses progress.

`updateExpiryTitle` is private, but the date-picker callback is probably a separate class in the package, like `CalculateClickListener` which receives `this`. A top-level class can't reach a private method, so I relax it to package-private. It still assumes `expiryPicker` already exists and adds one to the zero-based month for display. I also import `NetworkHandle.Server`, as the sibling files do, though the existing signature spells out `NetworkHandle.Server`.

Other call sites across the package probably need the same renames, and I still need to review them. Tests should pin down a few things. An init failure shows message 100002 with the same text. The non-reconnect back branch goes to view 9 with `hostListener`. A detailed network event clears progress and shows the long error toast.